The setter methods on VoiceInviteDialog take their callback through a parameter named `aa`. That name says nothing about what it holds and makes the dialog harder to read. Sibling dialogs and adapters have similar placeholder names. The parameters should have names that say what they are, with no change in behaviour.

In VoiceInviteDialog, both `setGoChat` and `setDiversionNum` take a function argument called `aa`. They assign it to the lateinit properties `listener` and `diversionListener`. The name is unclear. It also repeats `aa` from the lambda's own parameter list in `diversionListener`'s type, `(aa: Int, bb: Int)`, which makes the signature look more muddled than it is. I'm renaming both setter parameters to `listener`. Because the body says `this.listener = listener`, the assignment reads clearly even though the parameter in `setGoChat` shadows the property.

I'm leaving the `(aa: Int, bb: Int)` names inside the function type alone. I don't know what those two numbers mean, and guessing could mislead readers. Callers probably pass trailing lambdas, so the rename shouldn't affect them. Any call site that uses the named argument `aa =` would break, though, and that still needs a check. I'm applying the same kind of cleanup to VoiceInviteUserDialog, WeChatDialog and VoiceRankListAdapter. No behaviour changes, so no new test is needed beyond a clean compile.